The option rows in this screen's content lambda are built from the wrong enum. They list CatalogCategory values and compare them against a sortMode state that probably holds a playlist connection mode. The rows should list the connection modes (Device MAC, Xtream Codes, M3U / M3U8 URL), with the current one marked selected.

Right now the block fetches CatalogCategory.values() and walks each entry in declaration order. It casts sortMode.getValue() to CatalogCategory and sets isSelected to 1 only when the entry is identical to that value. The state this lambda receives now probably carries a RenameCallbackFactory, the enum of the playlist form's connection modes. If so, the cast would fail at runtime, or at best no row would ever match. The simplest fix is to change the enum the loop reads from and the type of the cast, rather than map one enum onto the other. The identity check still works because enum constants are singletons. I also need to update the comment so it names the right enum.

Elsewhere, app.catalog.RenameCallbackFactory is already being imported under the CatalogSelection alias in the player UI. I should check that whoever writes sortMode stores the same type. A test should pin down three things. There is one row per RenameCallbackFactory constant. The rows appear in MAC_ONLY, XTREAM, M3U_ONLY order. Exactly the row equal to sortMode's value is selected.